PointRule stores the same piece of data under several names, and each name has its own private field. A value set through one accessor is invisible through its alias. For example, setRulesOperator leaves getOperator returning null, and setPoint does not change getPoints. Depending on which names the JSON mapping or the callers use, rules come through with missing operators, points or ids. Each alias pair should read and write a single shared value, so a rule looks the same whichever accessor name is used.

Right now PointRule declares a separate field behind almost every accessor. There is one for answerType, conditionType, entryId, fieldId, formCode, operator, point, pointsId, rulesOperator and value, alongside the fields they duplicate. So setRulesOperator writes rulesOperator while getOperator reads operator, and neither touches rulesOp. The same split applies to point and points, pointsId and id, and value and rulesInfo. Several setters, such as setEntryId, setFieldId and setFormCode, write fields that no getter in this class reads, so those values are simply dropped. The same pattern is being fixed in the sibling model classes like FieldSummary, BranchItem and LeadConfig.

I'll delete the duplicate fields and have each alias accessor go through the canonical one. Operator and rulesOperator go to rulesOp, point to points, pointsId to id, value to rulesInfo, fieldId to cid and formCode to nid. entryId is an int but sid is a String, so setEntryId stores the decimal string. I could instead keep both fields and have every setter write both, but that keeps twice the state, and any path that sets a field directly can still let the copies drift apart. One backing field per concept removes that risk.

There is an edge case to watch. getAnswerType and getConditionType both become views of rulesId, so setting any one of the three overwrites the other two. I need to check that callers never rely on these holding different values. I also need to check that the JSON mapping or reflection-based code doesn't depend on the removed field names. A test should set each value through one alias and read it back through the other: setRulesOperator then getOperator, setPoint then getPoints, setPointsId then getId, setEntryId then getSid, and setFieldId then getCid.